The video item screen has fallen out of step with the shared activity base class it extends. It still uses the old names for the "is this screen active" check, the resume timestamp and the usage page name, and it marks `refreshFeed` as overriding something the base no longer declares. As a result the screen no longer builds. Please bring it back in line with the base class without changing what it does. The media controller should still hide when the screen is inactive, the active time returned to the caller should be computed the same way, and usage logging should still report it as "item_video".

The base activity's API was reworked, and the sibling screens are being moved onto the same vocabulary. The audio player now uses `isActive()` and `resumeTime`, the video ad screen uses `isActive()`, the detail screen uses `resumeTime`, and the video ad screen uses `getPageName()`. This screen still calls `isActivityActive()` in both `show` overrides of its `MediaController`. Its `finish` and the close-time usage logging read `lastActivityTime`. It overrides `getTypeName()` for the page name, and it puts `@Override` on an empty `refreshFeed()`. The video ad screen dropped the same annotation from `initFeed`, and the audio player dropped it from `overridePageTransition`. Both point to the base no longer declaring those hooks.

The fix is a rename onto the new members, not a rewrite. The media controller guard keeps its shape: show only when active and not finishing, and log any throwable instead of rethrowing. `finish` keeps the same sum. It adds the accumulated `activeTime`, plus the time since `resumeTime` when that is greater than zero, plus `extraActiveTime`, and puts the total in "extra_result_active_time". I rename the log message text too, so it names the field it actually measures. I keep `refreshFeed` as a plain empty method rather than deleting it, because other code may still call it. I drop only the annotation. `getPageName()` returns "item_video", the same as before.

I still need to check that `resumeTime` has the same meaning as `lastActivityTime` did: a wall-clock millisecond value that is set on resume and reset to zero on pause. Otherwise the reported active time would shift. A test should fix three things. The result extra should equal `activeTime` plus the running interval plus `extraActiveTime`. The controller's `show` should do nothing while the activity is paused or finishing. The page name reported for usage should stay "item_video".